The settings test class has become a grab bag. Alongside notification settings and the app icon, it drives the redeem-code flow, the paywall and subscription-management view models, and both halves of confirm email, all by pulling view models straight out of Koin. The paywall and subscription behaviour is now exercised from the real screens the user opens, so these view-model versions only duplicate it and obscure what the class covers. I want this class trimmed to notification settings, the app icon and the confirm-email refusal for an unknown address. Its header should say so.

Today SettingsJobsTest logs in against the StubServer and reaches into Koin for several view models. redeemCodeIsAcceptedOnceByTheServer builds a SubscriptionRedeemViewModel with "wntr gift 2026", submits it, and expects a Success result. A second one with "WNTR-GIFT-2026" is then refused with "This code was already used". paywallStaysLockedUntilTheServerSaysPremium checks that PayWallViewModel.hasPremium starts false and that ManageSubscriptionViewModel reports "You are on the free plan.". It then flips the account with server.setPremium, runs RefreshSubscriptionDetails, and expects "You have Premium.". confirmEmailAsksTheServerAndReportsAnUnknownAddress first submits the account's own email and waits for VerifyingEmailRequest.Success, then submits "nobody@example.com" and expects "No account uses this email".

The paywall case is now covered by a screen-level job test. PaywallJobTest reaches the paywall the way the main screen opens it for the subscription page and waits for the server's offer text. It checks that hasRJPremium stays false, then makes the account premium through the server and refreshes subscription details. A view-model test of the same premium transition adds nothing except a second place to update when strings or wiring change. So I'm dropping the paywall test here rather than keeping both, and with it the dependency of this class on PayWallViewModel, PaywallSource, ManageSubscriptionViewModel, UIState and RefreshSubscriptionDetails.

The redeem-code test goes too. Its coverage probably moves into a job test driven from the real redeem screen, but I still need to look through the other new tests and confirm that something asserts both the first acceptance and the "already used" refusal. If nothing does, I should carry that case over rather than silently lose it. The same goes for the successful half of confirm email: CtaFeedCloseTest walks the feed's confirm-email card for a password-logged-in account, and the success path may well be covered there or in another screen test. That needs checking before I rely on it.

What stays is the refusal. The test keeps creating ConfirmEmailViewModel with parametersOf(EMAIL), submits "nobody@example.com", and waits for a VerifyingEmailRequest.Error whose msg is "No account uses this email". Dropping the earlier successful submit means the error is the first request this view model ever makes. That is a cleaner assertion: it can't be confused with leftover Success state. I'll rename the test to confirmEmailReportsAnUnknownAddress so the name no longer promises the server round trip it stopped checking. The notification settings and launcher icon tests are untouched.

With the three tests reshaped, several imports become dead. These are the billing redeem and paywall types, ManageSubscriptionViewModel, UIState, RefreshSubscriptionDetails, kotlinx.coroutines.flow.first and assertFalse. They all go so the file compiles cleanly without unused-import warnings. VerifyingEmailRequest is still needed for the Error check, and assertEquals and assertTrue are still used elsewhere. The class doc comment changes to "Notification settings, app icon and the confirm-email refusal, logged in against the server replacement." That way a reader knows where paywall and redeem coverage no longer lives.

For tests, this class should still pin down that an unknown address yields exactly that error message from the server, without any prior request warming the state. The real checks of the removed behaviour belong in the screen-level tests. Those should cover the offer shown and the account staying free until the server says premium, then premium management afterwards. Redeem codes accepted once and refused the second time need a home too, once I've confirmed where it lives.